Several classes, starting with the Pusher-backed real-time messaging service, override and call methods with short unclear names like a, b and d. These do not match the method names of the Pusher client, slf4j logger, event bus, Gson and Picasso APIs the code works with. The code should use those libraries' real method names so it builds against them and the Pusher listener callbacks are the ones actually invoked. Logging, connection-state handling and forwarding of event data to the delegate should behave as before.

The service implements several listener interfaces and overrides them as overloads named a and b, told apart only by parameter types: a(String, Set<User>), a(String, User), b(String, User), a(String, String, String), a(String, Exception) and b(String). The three-string one forwards only the data argument to delegateRef.get().onRealTimeMessage. The inner connection listener logs "State changed to" change.b() "from" change.a(), and clears service.connecting when change.b() is CONNECTED. Its error callback logs a fixed text through logger.d. None of these names match the library interfaces, so the @Override annotations cannot hold.

I will give each override its interface name, matched by signature and role. The users set maps to onUsersInformationReceived, the (String, User) pair to userSubscribed and userUnsubscribed, the event callback to onEvent, the exception one to onAuthenticationFailure, and the lone channel name to onSubscriptionSucceeded. The connection callbacks become onConnectionStateChange and onError. I will read the getters from how they are used: b() is both the "to" state and the one compared with CONNECTED, so it becomes getCurrentState and a() becomes getPreviousState. On the logger, b becomes info and d becomes error. A thin adapter that keeps the short names would only hide the mismatch, so I am renaming directly.

The same treatment is needed in RKPusher, RealTimeMessagingController and MediaController: bus.register and post, gson.toJson, LoggerFactory.getLogger, Picasso's with, load and fetch, and its onSuccess and onError callbacks. Tests should pin down that onEvent passes only the data to the delegate, and that only a transition into CONNECTED clears connecting.